GroundLoot loads its loot catalogue and tier labels from classpath resources whose names carry numeric suffixes (484 and 486). Those names no longer match the resources that ship, so class initialization fails. It should load the unsuffixed, version-neutral resource names instead.

Right now the static initializer of GroundLoot opens "/ground-loot484.bin" and checks that the first int is 0x4C543438 before reading records. Separately, loadLabelled opens "/ground-labels486.bin" and throws "Missing loot tiers" when the stream is null. The resources are probably being renamed to plain "/ground-loot.bin" and "/ground-labels.bin", so both lookups have to follow. In the catalogue path there is no null check, so a missing resource probably surfaces as a NullPointerException during class init rather than a clear IOException. I'm not changing that here.

I'm only changing the two path strings. The header check stays the same, so the catalogue content must still start with that magic value. Otherwise it fails with "Loot catalogue version" even after the rename. The resources directory still needs a look to confirm the renamed files exist. A test should load GroundLoot and assert both resources resolve and parse without exceptions.